The sprite class that animates the wandering NPCs is hard to read and maintain. Its movement, state-update and drawing routines take parameters named a, b and c, so a reader cannot tell which is a step, a right-hand limit or a camera offset without tracing every caller. The movement routine also assigns the vertical position to itself, which does nothing. I want these routines to say what their arguments mean, with every bit of behaviour kept exactly as it is: where sprites move, when they turn and what they draw. This matters because nearby map and camera code is being tidied in the same way.

Right now `move(int a, int b)` adds `a` to `posX` and then runs `posY = posY`. That second statement is a no-op, so `b` has no effect. `updateState(int a, int b, int c)` only uses `c`. In mode 1, state 12 moves the sprite right while `posX < c` and switches to state 1 once it gets there. `draw(Graphics gfx, int a, int b)` subtracts `a` and `b` from `posX` and `posY` in each `drawRegion` call. That is the flipped path, which always draws the first column mirrored, plus the twelve frame-code branches for codes 0 to 11. The caller that renders NPCs passes the map width minus the frame width as the third argument to `updateState`, and it passes `cameraX` and `cameraY` to `draw`. So the meanings are clear from the call sites, but the names hide them.

Nothing here is broken. The need is legibility. A reader of the state-12 branch sees `posX < c` and has to go find out that `c` is the rightmost x the sprite may reach. In `draw`, the `posX - a, posY - b` pattern appears thirteen times with no hint that it converts world coordinates to screen coordinates. I will rename the parameters: `dx` and `dy` for `move`, `maxX` for the third argument of `updateState`, and `cameraX` and `cameraY` for `draw`. I will also drop the self-assignment to `posY`. I will update the comment on state 12 to refer to `maxX` instead of `c`.

I am deliberately not changing behaviour. It would be tempting to let `move` apply `dy` now that it has a proper name. It would also be tempting to fold the twelve near-identical `drawRegion` branches into one computed call. But the branches are not uniform: codes 9 to 11 reuse columns 3 to 5 mirrored, and codes outside 0 to 11 draw nothing. A table-driven rewrite would need to reproduce that exactly. Keeping this a pure rename keeps the risk near zero and makes the result easy to review. The first two parameters of `updateState` keep their names `a` and `b`. Callers pass 0 for both, and nothing in the method uses them, so I have no honest name to give them.

The edge cases to keep in mind are the ones the code already has. `move` still leaves `posY` alone even when `dy` is non-zero, so renaming the parameter must not quietly start using it. The flipped path still ignores `visible` and the current frame. State 11 still stops at `posX > 0`, and state 12 still stops at `posX < maxX`, with the same 3-in-10 turning roll when `frameIndex` wraps to 0.

This fits a broader naming cleanup in the game state code. The tile map's `pixelX` and `pixelY` become `pixelWidth` and `pixelHeight`, which is what they are: the map's extent in pixels. The mover's `setFlag` becomes `setActive`. The scene data arrays used to draw elements become `elementTypeIndex`, `elementX` and `elementY`. The NPC update call and the camera clamping in `GameState` must follow those renames, as must `MapRulesTest`, which positions the leader against the right edge. Other users of the renamed fields and methods probably exist and still need a look so that everything compiles.

Existing tests should keep passing unchanged apart from the field names. A focused test is also worth having. It should pin down that `move(dx, dy)` changes only `posX` by `dx`. It should check that a mode-1 sprite in state 12 stops advancing once `posX` reaches `maxX`. Finally, it should confirm that `draw` offsets the region by `cameraX` and `cameraY`.